The HorSpan table builds its MySQLCol definitions from bare integer type codes such as 0, 1, 4 and 8. A reader cannot tell what kind of column each one is. I want these columns written with the named type constants already used elsewhere, so the code is readable and consistent.

In HorSpan the column list is built with literal codes. There is a 0 for the key column, an 8 for the optional "Jornada" enum when level.spanTypes is set, a 1 for "Etiqueta", and a 4 each for "Inicio" and "Fin". FrmCountGrpHours already uses MySQLCol.TYPE_TEXT and TYPE_INTEGER, so named constants exist. From the codes that appear next to them, 0 is TYPE_KEY, 1 is TYPE_TEXT, 8 is TYPE_ENUM, 4 is TYPE_HOUR and 6 is TYPE_INTEGER. I should confirm each constant's value against MySQLCol before swapping, because a wrong mapping would quietly change how a column renders.

The change should only replace each literal with its constant. Widths, labels, enum options, the conditional enum column, and setSortAscBy(2) all stay as they are. The sort index depends on the enum column being present, and I leave that alone. The same literal-to-constant cleanup applies to HorGroup, HorLevel, HorTeacher, HorSubject, HorReq, Login, HorSched and the key column in FrmCountGrpHours. A check should confirm the tables look the same as before, with and without span types.